Two small problems show up in the chart pads. First, when I draw an upward mouse gesture and my hand drifts sideways for a few pixels partway up, the gesture isn't recognised as "up" (N). A jog of a few pixels should not change what a long, clearly vertical stroke means. Second, a portfolio position with a quantity, a cost price and a last price doesn't show its market value or its cost value. Both values should come straight from those fields. Without them the portfolio view can't show what a holding is worth.

The gesture first. I'm pinning it down with points from (100,200) up to (100,140), then a jog to (105,135), then up again to (105,75). That is 60 pixels up, a diagonal nudge of about 7 pixels, and 60 more pixels up. It should be equal to a MouseGesture built from the string "N". My guess is that MouseGesture turns every segment between sampled points into a direction, however short it is. The jog would then become its own up-right step between two up steps, so the result reads as something like N, NE, N. It is not one N. I still need to confirm exactly where the direction list is built.

I'd rather not widen the angle tolerance so that NE counts as N. That would blur real diagonal gestures. The better fix is to drop segments that are tiny compared with the stroke around them, then merge neighbouring steps that point the same way. After that, the two up runs collapse into a single N. The edge cases matter. A gesture made only of short strokes must still be recognised, so the cut-off probably needs to be relative to the gesture's size or at least very small. A lone jog at the very start or end should also vanish and not add a direction. The test relies on MouseGesture equality comparing the normalised directions, so I'll check that equals works that way.

The portfolio position. PortfolioPosition holds its data in StandardActiveFields, read and written with writeField and readDoubleField. In the test I set ct to 2, cv to 100 and cy to 110. I expect cG to be 220 and cH to be 200. So cG should be ct times cy, which is probably the market value at the last price, and cH should be ct times cv, probably the cost value. The names of these fields are unclear, so I'll go by how the values are used. Right now those derived fields probably aren't refreshed when their inputs are written. I'll make them recompute whenever ct, cv or cy changes, not just when they are read. That way any listeners on the record see the new values too. If an input is still missing, the derived value should stay empty rather than fall back to zero.

Both tests go into PadJobsTest. That needs imports for Point, MouseGesture, PortfolioPosition and StandardActiveFields. The gesture test pins the exact points of the jog. The position test pins both products exactly, with zero tolerance.